In a vertically oriented RecyclerView, RecyclerViewDivider draws its lines at each row's right edge. It leaves the gap under each row empty, so rows aren't visually separated. A vertical list should get a horizontal line across the list in the gap under each row, and other orientations should get vertical lines at each child's right edge.

Right now onDraw calls super.onDraw and then branches on mOrientation. For VERTICAL it calls drawVertical, and otherwise it calls drawHorizontal. The comment there admits this draws at each child's right edge for a vertical list and at the bottom for the other orientation. It calls that "the reverse of what the method names suggest." So the helpers are named after the shape of the line they draw, not the list orientation, and the dispatch uses the wrong one. The fix is to swap the two calls and rewrite the comment so it says what happens. I won't rename or rewrite the helpers: that reaches further, and their geometry is probably right already. The superclass still draws its own divider with the same drawable, and I leave that alone.

A test should build a vertical LinearLayoutManager list with at least two fixed-height rows at a known width. It should capture the drawRect calls from onDraw and assert that one rectangle exactly covers the gap between the first row's bottom and the second row's top, across the full width. It should also check that the gap has non-zero height.